The item-content singleton that renders a single text label through index 2 has a generic name that says it is "text button content". The name does not tell a reader which button it labels or where it is used. That makes the composable-singleton wiring hard to follow, and the neighbouring button-content names are being made descriptive at the same time. The entry should have a name that says what it is for. The small `invoke` body should also be easier to read. Rendering, indices and composition keys must stay exactly as they are.

`ItemContent` is a single `ComposableFunction3` class that switches on `index`. Several of its public static instances are spacers, and `TEXT_BUTTON_CONTENT` (index 2) renders a `Text` built from `StringResources.stringResource(R.string.workout_resume, composer)`. It returns early when the changed flags show nothing to recompose. Every case returns `Unit`, but it does so through a local `unit` that is assigned `Unit.INSTANCE` at the top of `invoke`. That local is a needless alias, and it puts an extra name between the reader and what each branch actually returns.

The problem is naming, not behaviour. "Text button content" fits almost any label in the app, so when `ComposableSingletons` binds it to `lambda133426482` it is impossible to tell what that lambda shows. `ButtonContent` is getting role-based names in the same pass, such as `TITLE_CONTENT`, `BACK_ICON_CONTENT`, `DELETE_TITLE_CONTENT` and `DELETE_MESSAGE_CONTENT`. I want `ItemContent` to match, so I'm renaming index 2 to `CANCEL_LABEL_CONTENT`. That name describes the slot the label probably fills, the dismiss side of a dialog, rather than the string key it reads. I still need to confirm at the call site of `lambda133426482` that it really goes into that slot. If it doesn't, the name has to change again.

I'm deliberately not changing the index or the constructor argument. The `switch` still routes 2 to the same branch, and the comments in `ComposableSingletons` are explicit that the numeric keys must keep their value and sign. So `lambda133426482` keeps key 133426482 and only the field it references gets a new name. For the return values, I'll drop the local and return `Unit.INSTANCE` directly in each case, including case 4 after `composer.endGroup(true)` and the default branch that handles index 6 and any unmatched index. An alternative would be to keep the local and only rename the constant. But the same clean-up is happening in `ButtonContent`, and the code reads the same way in both classes when each branch states its result plainly. `ModifierRoot modifier` stays, because the spacer cases still use it.

The rename breaks every reference to the old field, since it is public. `ComposableSingletons` is the known user and is being updated in step. I still need to search the project for any other use of `TEXT_BUTTON_CONTENT` before it stops compiling elsewhere. The other `ItemContent` names (`ITEM_SPACER_4DP`, `ITEM_SPACER_16DP`, `ITEM_SPACER_4DP_ALT`, `SWIPE_DISMISS_CONTENT`, `ITEM_SPACER_5`, `DELETE_BUTTON_CONTENT`) keep their names and indices.

A test should pin down that `CANCEL_LABEL_CONTENT.index` is 2 and that `lambda133426482` still wraps that instance under key 133426482. It should also check that invoking each index still returns `Unit.INSTANCE`, both on the skip path and on the render path. Finally, a compose UI check should confirm the label still shows the `workout_resume` string. That proves the rename changed only the identifier and not what appears on screen.